The voice recording code in both chat screens stores its state in fragment fields whose names have nothing to do with recording. An emoji page count holds whether a recording is in progress, "kline" fields hold the press and release times and the audio file name, a picture flag means "cancel on release", and a red-packet flag means the "too short" hint is showing. The second chat screen has the same problem. This makes the press-to-talk logic hard to read and easy to break. The fields should be named for what they hold, with recording behaviour left exactly as it is.

Today VoiceRecordTouchListener runs press-to-talk for ChatFragment2 on fields that mean something else. emojiPageCount is 1 when idle and 2 while recording, and it gates the down and up branches so a lift only counts after a matching press. klineStartTime and klineEndTime hold the press and release times, and their difference divided by 1000 gives whole seconds. klineRange holds the file name, which is the press time in milliseconds plus ".amr". picturePending is set when the finger moves above the view and means the lift should discard the clip. redPacketVisible marks that the too-short hint is up, so ShowHintRunnable does not reopen panels until RecordHintResetRunnable clears it 500 ms later. The class comment even has to explain that emojiPageCount "serves as" the recording state. ChatFragment and VoiceTouchListener repeat the pattern with pageIndex and chatTarget.

Nothing is broken at runtime. The problem is that every reader has to translate the names first, and that makes it easy to misuse them. Someone could reuse emojiPageCount for real emoji paging, or read klineRange as chart data. I want the names to say what they hold: recordState, recordStartTime, recordEndTime, voiceFileName, cancelPending and tooShortShown. In ChatFragment the same idea gives voiceFileName and recordState, so the two screens read alike.

The 1/2 integer invites turning the state into an enum or a boolean. I am keeping the int and its values. This is meant to be a pure rename. Changing the type would touch every comparison and the field's default, and would mix a behaviour-shaped edit into a naming change. The comments that describe 1 and 2 stay accurate once they name recordState. I am also leaving startTime and endTime in ChatFragment alone, because they already say what they are. The isLoading wording in VoiceTouchListener's comments is outside this rename too.

Before renaming I need to confirm that each old field is used only for recording. If emojiPageCount, picturePending or redPacketVisible is also read by real emoji, picture or red-packet code in ChatFragment2, a blind rename would break that code, and the field would need splitting instead. The same check applies to chatTarget and pageIndex in ChatFragment. redPacketCount and lastPictureName sit next to these fields but are separate, and they keep their names.

The rename has to reach every reader. That means the field declarations in both fragments, this listener, ShowHintRunnable's check, RecordHintResetRunnable's reset and its doc comment, VoiceTouchListener, and the comments in this file that name the old fields. The tests reach into the fragments directly too. ChatRoomTest writes the audio file under chat.klineRange and moves chat.klineStartTime back, and AdviceChatTest writes under chat.chatTarget. Both need the new names, or they will not compile.

The existing tests already pin down the behaviour that must not move. In ChatRoomTest, pressing down sets a file name, a fake AMR file is written under it, the start time is moved back 2000 ms, and lifting must add exactly one message whose length reads 2". AdviceChatTest checks that the row count grows by one. Passing them after the rename shows the state gate, the timing arithmetic and the file naming still line up. A quick check is worthwhile on the cancel path, both the move-above then lift case and ACTION_CANCEL. It should show that recordState returns to 1 and the file under voiceFileName is deleted. Another check should show that a hold under one second still triggers the too-short hint.